The comment list adapter still extends an internal base class, S1.A_2, and overrides its cryptically named methods b, d, i and j. It refreshes rows through e() and f(0). Nobody reading it can tell what those methods mean. It also does not match the standard RecyclerView.Adapter contract that the rest of the UI code is moving to. I want the comment adapter to be a plain AndroidX RecyclerView adapter, with the usual method names and notification calls. Its behaviour should not change: the header row comes first, comments follow it, and inserts and reloads refresh the same rows as before.

CommentAdapter currently extends S1.A_2. b() returns the comment count plus one, because row 0 is the episode header. d(n) gives view type 0 for position 0 and type 1 for every other row. i(...) binds an EpisodeHeaderHolder or a comment row. j(...) inflates either the header binding or a comment binding. When a comment is inserted at the front, the adapter calls notifyItemInserted(1) and then f(0). A full reload calls e(). The names are unclear, but from how they are used, f(0) marks the header as changed so its comment count refreshes, and e() is a full data-set refresh.

I'm replacing the base class with RecyclerView.Adapter<RecyclerView.ViewHolder> and importing androidx.recyclerview.widget.RecyclerView. I'm renaming the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Then f(0) becomes notifyItemChanged(0) and e() becomes notifyDataSetChanged(). I'm doing a straight rename rather than keeping the S1 layer as a shim. The other adapters, HomeAdapter, CommentAdapter2 and PosterAdapter2, are being migrated the same way, and leaving one on the old base would keep the indirection alive. The bodies stay as they are, so the header offset and view-type logic are unchanged.

I still need to check a few things. EpisodeHeaderHolder and the comment row holder must extend RecyclerView.ViewHolder, not S1.Y_2, or onCreateViewHolder won't compile. Any other place that calls b(), e() or f() on this adapter needs the new names. The part that handles removing comments probably uses other notify calls that deserve a look. A test should check three things: getItemCount is comments plus one, with only the header when the list is empty; position 0 maps to view type 0 and every other position to 1; and inserting a comment notifies an insert at position 1 plus a change at position 0.